Animation and DataLoader each expose duplicate names for the same operations. Callers use them inconsistently: readResource next to loadEntry, getFrameBounds next to getFrameRect, sequences next to tiles, and draw next to drawFrame. I want every caller on a single canonical name so the alias layer can go away and the API reads one way.

CardRenderer.loadResources calls dataLoader.readResource(6) and readResource(13), which only forward to loadEntry. It also calls backLayer.getFrameBounds, which only forwards to getFrameRect. Both loadData calls go through those wrappers. Once I switch these to loadEntry and getFrameRect, the behaviour stays the same. The same entry indices (6 and 13) are read, and getFrameRect still fills the bounds array with left, top, right and bottom. So cardWidth and cardHeight come out as before.

I'd rather delete the aliases than keep them deprecated. In Animation, sequences and frameIndices are the same array as tiles, frameData is frames, and fieldOffsets is regions. Keeping both sets of names invites drift. That means every other caller has to move in step, and probably more files than these need a look. DealAnimator moves from sequences to tiles, BoardRenderer from load and draw, SpriteController from setViewport, frameAt and draw, and LayoutData from readShorts. A compile after removal will catch any I miss. A test should pin that cardWidth and cardHeight match what came from the old bounds.